The settings profile screen (e-mail, foot, game-account link) has no way to get its dependencies through the dashboard fragment router, so it can't be opened with a working view model. The screen needs its own injection entry point so it can work.

Today DashboardFragmentRouter declares a show method for each fragment it injects, such as showMetricsRules and showPlacement, and the component fills in that fragment's fields. ProfileFragment has no such method, so nothing gives it a ViewModelProvider.Factory. I add showProfile(fragment: ProfileFragment) to the interface and import the fragment. In the component, the override sets viewModelFactory from a factory provider that builds UserProfileViewModel, then calls injectBaseFragment.

I could reuse the entry point of ProfileEditorSettingsFragment instead. But the two fragments are injected separately and need different graphs. Sending a profile change to the wrong one leaves the fragment half-injected, so I record that in a KDoc on the method. The link-failure snackbar consumer also takes ProfileFragment. A test should check that after showProfile the fragment's viewModelFactory is set and can create UserProfileViewModel.